The scroll modifier class does not compile. Its constructor assigns every field before it calls the superclass constructor, which Java rejects. It also builds the gesture scroll loop with a trailing null argument and untyped callback fields that do not match that class's constructor. The goal is for the scroll modifier and the related scroll-effect classes to build cleanly, with the same runtime behaviour as today.

Right now the ScrollModifier constructor stores orientation, scrollState, onScroll, the reverse flag, padding, onFling and flingBehavior, and only then calls super(3). The call to super must come first, so I move it to the top and leave the field assignments as they are. The second problem is where the gesture loop is created inside the composer block. The code passes flingBehavior, onFling and onScroll as the D4 interface types, and it passes a final null. The GestureScrollLoop constructor in this build probably takes Kotlin Function2, Function1 and Function0 and has no trailing continuation parameter. So I cast each callback to its function type and drop the null. The arguments stay in the same order. I am not changing the `gestureKeysChanged || value5 == empty` remember logic.

The same trailing-null pattern shows up in the coroutine classes launched through P4.z_2.w: SettleCollector, ResetCollector, OffsetAnimator, ScrollStopCollector and LayoutCollector. Their call sites need the extra argument removed too. In ScrollEffectCallback, the local z_22 probably has to become Object. I still need to check that those casts are valid at runtime, which means confirming that the D4 types really implement the Kotlin function interfaces. A build-and-run test should confirm that dragging, flinging and onScroll callbacks still fire as before.